The progress bar on the competition detail screen breaks for competitions longer than about 24.8 days. The competition period is measured in milliseconds and cast to an int, so a long period overflows. The bar then gets a wrong or negative maximum and shows nonsense. Any competition length should display correct elapsed progress, and the tests should cover a period longer than that limit.

Right now CompetitionDetailActivity works out maxProgress by casting endTimeDate minus startTime, in milliseconds, to int. The existing comment admits this stays exact only below 2,147,483,647 ms, roughly 24.8 days. Past that the cast wraps, so setMax gets a garbage value. The elapsed progress passed to setProgress has the same problem, because it is also a millisecond difference cast to int. The fix I want is to count the seek bar in seconds. I divide both the period and the elapsed time by 1000 before the cast, so a 7-day competition becomes 604,800 and nothing realistic comes near the int limit. I could keep milliseconds and clamp, or scale dynamically, but both make the bar lose meaning or add complexity. Second resolution is plenty for a visual bar. The branch for a finished competition still sets progress to maxProgress, so that path is consistent automatically.

The test has to prove the overflow case. A competition of one day either side would never have caught this bug, so I stretch the fixture to 30 days, from 10 days ago to 20 days ahead, which is past 24.8 days. The test asserts that getMax equals 30 * DAY / 1000 and that progress is within 60 seconds of 10 * DAY / 1000. That tolerance covers the time between building the fixture and the check. The fixture's doc comment needs updating to match.